StatusProvider no longer matches the code around it. It reads scan timestamps through a `prefs` field on the junk and security prefs objects, but those timestamps are held by their `timePrefs` store. It also implements the overall-level method under the name `getRiskLevel`, which the MainRepository contract does not use. The class should compile against the current prefs and repository APIs and keep its status logic as it is.

StatusProvider reads MEMORY_SCAN_TIME from junkPrefs and THREATS_SCAN_TIME from securityPrefs, both through a `prefs` member. If a timestamp is missing, the section needs action. If the difference from now falls within the configured period (scanPeriodJunkMs or scanPeriodMs), the section is treated as done, and a clock set back, which gives a negative difference, also counts as recent. The aggregate method builds an array of the four section results and counts the Success entries to pick a RiskLevel. Elsewhere, MemoryScanRecorderImpl writes MEMORY_SCAN_TIME through the prefs object's time-prefs store, so reading it back here has to go through `timePrefs` as well. Otherwise the reader and the writer would not share a store.

The fix is narrow. I point both reads at `timePrefs.getTimePref` and rename the overridden method to `getHomeTab`, so it lines up with the repository interface. I leave the thresholds, the null handling and the counting untouched. The callers of the old method name, probably the home view model, still need a look. A test should write a fresh MEMORY_SCAN_TIME through the recorder and then see the primary tab come back as Success. It should also check that a missing or stale THREATS_SCAN_TIME does not give Success, and that the home-tab level follows the number of successful sections.